The activity base class checks whether its window is translucent or floating by obtaining a TypedArray of window style attributes, but it never recycles that array. This leaks a pooled resource and can trigger StrictMode or lint warnings. The array should always be released after the check, even when the check fails.

Right now the method looks up the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The whole block sits in a catch-all that only prints the stack trace. The TypedArray is never recycled, either on success or when getMethod or invoke throws, and invoke can easily throw on newer platforms where the hidden method is blocked.

I'll wrap the reflective call in an inner try with a finally that recycles ta. That covers both paths without changing the outer catch or the value stored in isTranslucentOrFloating. Calling recycle only after the reflective call succeeds would miss the exception path, which is the likely one. The array is only created once the styleable lookup and obtainStyledAttributes have succeeded, so the finally never sees a null. A test should confirm the flag is still computed and that no exception escapes when the method is unavailable.